CityViewModel reads and saves the selected city through SavedStateHandle methods named b and c, whose meaning is unclear. c also takes the value before the key. The calls should use the readable get and set methods, so the code is clear, matches the other view models, and cannot mix up arguments.

Right now the constructor restores selectedCity by calling savedStateHandle.b("KEY_SELECTED_CITY") and casting the result to City, before fetchCities is launched. setSelectedCity stores the city with savedStateHandle.c(city, "KEY_SELECTED_CITY") and then runs its compare-and-set retry loop on mutableState. I switch these calls to get(key) and set(key, value). The trap is argument order. c takes the value first, but set takes the key first, so I must swap the arguments and not just rename the call.

The key string has to stay exactly "KEY_SELECTED_CITY", because CityListViewModel reads the same key. A missing entry still gives null, so selectedCity can be null on a fresh start as before. The restore must still happen before fetchCities. Other view models that still call b or c on SavedStateHandle need a look too. A test should check that setSelectedCity followed by get on the handle returns the same city. It should also check that a view model built with a handle already holding a City starts with that selection.